In the history list, a recognition entry (one from the anyscan flow) shows its raw stored JSON as the row text rather than what was recognised, for example a plant name. The row should show the recognised entity, so users can tell entries apart at a glance.

Right now `HistoryAdapter.onBindViewHolder` sets `holder.content.text` to `item.content` for every row. For rows whose format is `ScanSource.ANYSCAN.name`, that content is the `RecognizeResult` serialized as JSON, so the user sees JSON. `HistoryClickCallback` already decodes that JSON with `JsonFormats.DEFAULT` and `RecognizeResultSerializer` when the row is tapped. So the fix is for the adapter to decode the JSON the same way and show the result's `entity`. Other formats keep showing `content` as before.

I'd rather not copy the decode into the adapter. Instead I'll give `History` a `recognizeResult()` method and use it in both the adapter and the click callback, so the two can't drift apart. The test should pin what the ANYSCAN row displays: its `history_content` TextView reads "Green Plant" before the row is clicked. That is probably the fixture's entity. The existing check that the click passes the decoded result to `AnyscanDetailActivity` stays in place.